In the game hall list, a failed request or a load-more attempt made while offline leaves things broken. The refresh or load-more indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. The list should recover cleanly from these failures.

At the moment `getGameList` returns straight away when `NetWorkUtils.isNetworkConnected` says there is no network, and the `onError` callback of the request is empty. On both of those paths the view never gets `refreshFinish` or `loadMoreFinish`, so its indicators probably keep spinning. `currentPage` is probably incremented by the caller before a load-more. If so, it stays one ahead after a failure, and the next successful load-more fetches the page after the one that was missed.

In `onError` I will log the throwable, step `currentPage` back when `isLoadingMore` is set, call `refreshFinish` when `isRefresh` is set, and always call `loadMoreFinish`, since that matches how a finished request ends the spinners. On the offline path I only step the page back. I keep the existing note that no finish callback reaches the view there, because changing that is a separate decision. I still need to confirm where `currentPage` is advanced, so the decrement does not push it below its starting value. Tests should check that a failed load-more restores the page number and calls `loadMoreFinish`, and that a failed refresh calls `refreshFinish`.